The code still calls the old `CollectionUtil` emptiness helper in several places, while other parts of the app already use `CollectionUtils`. Both names exist for the same checks. All callers should move to the one shared utility so the duplicate can be retired.

In QuestionListFragment, the activity-result handling reads the extra "key.exercise.create.form". It checks the string with `CollectionUtil.isNotEmpty` and parses it into an `EmptyForm`. It then checks the form's "sheetId" param the same way before calling `Long.valueOf`. The class is one of many still importing `CollectionUtil`. Elsewhere, DiscoveryFragment already imports `CollectionUtils` and uses it next to the old name. The fix is a rename of the import and of every call site in each file, not a wrapper or alias. A wrapper would keep the duplicate name alive.

I need to confirm that `CollectionUtils.isNotEmpty` has a String overload and treats null and "" the same way the old one did. This matters because behaviour here depends on it. A null form string must still skip parsing, and a missing sheetId must still leave `sheetId` at 0. The `Long.valueOf` NumberFormatException risk stays as it is. Other files, such as HistoryDetailActivity and WalletActivity, need the same rename, and it should be done as one sweep. Tests should pin down that the null, empty and non-empty inputs behave exactly as before.